The chat screen's adapter callbacks reach the wrong conversation presenter actions. When a message becomes visible, failed messages get resent instead of the display being recorded. Tapping an image or removing an item does not retry the message as it should. Each adapter event should trigger its matching presenter behaviour so that messages are not resent or sent by mistake.

ActivityAdapterListener implements ConversationActionListener and casts activity.getPresenter() to ConversationPage for every callback. The problem is which presenter methods it picks. setNeighborItems calls resendFailed, replaceItem calls sendWithRefs, removeItem calls confirmResend, and onImageItemTap calls openImage. Judging by what the presenter does, the two neighbour-style callbacks (currentItem, current, next) are probably "this message is being shown" notifications. So resendFailed should become handleMessageShown and sendWithRefs should become reportMessageShown. Both tap and remove should go to retryMessage. The interface method names themselves are unclear and don't describe what they mean. I leave them alone, because the adapter and possibly other code call them, and renaming them would spread this work further.

The same cleanup touches the presenter method names used by the activity, such as sectionIterator and setUserId. I still need to confirm that ConversationPage actually declares handleMessageShown, reportMessageShown and retryMessage with these signatures. removeItem passes a MessageItem, so retryMessage has to accept a MessageItem or one of its supertypes. A test should check each callback against a mock ConversationPage. It should verify that the right method gets the same item arguments, and that no resend or send path is hit when a message is merely shown.